The editor screen's content, and the shared compose lambda beside it, express the same node-update step in different and misleading ways. In one file it is `LayoutUtils.apply` called with a key typed as an easing curve and named `APPLY_KEY_HASH`. In the other it is `EditorHelpers.setupLifecycleCallback` called with `ComposeKeys.lifecycle`. Anyone reading the layout emission code cannot tell that these are one step, or what it is for. I want every layout node emission to use a single, clearly named call for this step. The step must still run at the same point, so the UI behaves exactly as it does today.

Each layout node that the editor screen's content emits follows the same sequence. It sets the measure policy, the composition locals and the composite key hash, each guarded by the usual `getInserting()` / `rememberedValue()` check. It then calls `LayoutUtils.apply(applyKeyHash, composer)` and finally applies the modifier. `applyKeyHash` is a local of type `EasingCurve`, read once from `ComposeKeys.APPLY_KEY_HASH`. It is reused for the outer container, the inner column, the title row, the weighted title row, the info row, the date row and the project row. It is also used inside the `hasUnsavedChanges` branch for the unsaved marker node.

The problem is readability and consistency, not behaviour. A value typed as an easing curve that serves as a node-update key is confusing, and why it has that type is unclear. The compose lambda next to this code performs the same step between key-hash and modifier. There it is written as `EditorHelpers.setupLifecycleCallback(setLifecycle, composer)` with `ComposeKeys.lifecycle`, a second name that suggests lifecycle wiring. Two spellings of one operation invite someone to "fix" one site and miss the other.

I plan to add one helper, `ComposeInterop.nodeUpdateStep(composer)`, that takes only the composer and hides the key, and then call it at every site in both files. I could instead rename the local, or inline the `ComposeKeys` constant at each call. Either way every caller would still have to know about a key that never varies. Every site passes the same value, so the parameter carries no information. Dropping it also removes the `applyKeyHash` local that has to stay in scope across the whole method, including the nested marker block. For the same reason the lambda file's `setLifecycle` local goes away, along with its two inline `ComposeKeys.lifecycle` reads.

Ordering matters. The new call has to sit exactly where the old one did, after the key-hash update and before the modifier update, in every emission. That includes the conditional marker node, which is only emitted when `hasUnsavedChanges` is true. The helper has to reproduce what `LayoutUtils.apply` did with `APPLY_KEY_HASH` on both the inserting and the recomposing paths. I still need to confirm that this is the same thing `setupLifecycleCallback` does with `ComposeKeys.lifecycle`, since I am folding both into one call. If the two differ, the helper cannot serve both files.

Besides the two call-site files, `ComposeInterop` needs the new method. I also need to check whether `ComposeKeys.APPLY_KEY_HASH`, `ComposeKeys.lifecycle`, `LayoutUtils.apply` and `EditorHelpers.setupLifecycleCallback` have other callers. If they do, they stay. If they don't, they can be removed in a later cleanup rather than here. The `setKeyHash`, `setModifier`, `setMeasurePolicy` and `setLocals` setters stay as they are.

A test should compose the editor screen content and check that the emitted node tree and applied modifiers match what they were before. It should then recompose with `hasUnsavedChanges` toggled both ways, so the marker node's emission path is exercised on insert and on update. If the composer can be instrumented, the test should also check that the update step runs once per node and always between the key-hash and modifier applications. The lambda's emission sites need the same check.